When a level is rendered to a bitmap, the pixel colours are written as raw hex literals (0xFF000000 and 0xFFFFFFFF). This is hard to read at a glance. The colours should be expressed with Android's named colour values so the black/white intent is obvious and easier to maintain.

Inside LevelSerializer, the bitmap-building loop fills an int array of size × size pixels. For each (x, y) it checks matrix.get(x, y) and writes 0xFF000000 when the cell is set and 0xFFFFFFFF otherwise, then passes the array to Bitmap.createBitmap with ARGB_8888. The values are correct opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color.BLACK and Color.WHITE are the same int values, so using them changes nothing about the output pixels while making the mapping of set cell to black and unset cell to white explicit.

I could add private constants in this class instead, but the framework constants already carry exactly these names and values, so the only extra change is importing android.graphics.Color. Nothing else in the loop or the createBitmap call needs to change. A test only needs to confirm that a set cell still produces an opaque black pixel and an unset cell an opaque white one.